The parameter of `StateUpdater.g` is called `obj`, and every case casts it into a local variable. The name says nothing about what the callback receives. Several other callback classes in the UI layer have the same kind of placeholder names. The goal is a descriptive parameter name, so that anyone reading the state-update cases can see they take the incoming new value. The behaviour of every case has to stay exactly the same, including the digit-only input filtering and what the method returns.

Right now `StateUpdater.g(Object obj)` switches on `this.kind`. In cases 0 through 8 it casts `obj` to a Boolean, String or Integer, calls `getClass()`, `intValue()` or `booleanValue()` on the result as a null check, and writes it into `state`. Cases 2 and 8 carry the comment "Accepts only digit input" and loop over the string's characters before going on. The default branch casts to String and sets it directly. The method returns `c4.m_2.a`. The locals already have readable names like `isChecked`, `query`, `containerPassword` and `path`. The parameter, like the locals `it`, `bool` and `integer`, is still named generically, and that makes each cast read oddly.

I'm renaming the parameter to `value`, because for a one-argument callback that pushes into a state holder, "the new value" is the honest description. I thought about naming it per case, but one parameter serves every kind, so a single neutral name fits best. Every cast site has to switch from `obj` to `value`: all nine cases plus the default. Nothing else in the method changes. The `kind` dispatch, the digit loops and the return value all stay as they are. Because `g` overrides an interface method, renaming the parameter doesn't affect callers or the override itself.

I'm doing the same cleanup elsewhere in the same pass. In `LoadKeyfilesCoroutine`, fields and constructor arguments become `fileSystem`, `pathState` and `entriesState`, and the callback parameters become `scope`, `completion` and `result`. `HiddenVolumeContent` gets `mountedState`, and its lambda arguments, like those in `VolumeStatusContent`, become `scopeArg`, `composerArg` and `changedArg`. `FileSortComparator` gets `left` and `right`. Since this is purely a rename, a test should pin down that each `kind` still sets the same state value, and that the digit-only cases still reject non-digit strings.